The GraphQL response adapters wrap each nested object field (the content tag here, and user, game, video and search nodes elsewhere) in `FlagSet$Builder`, a class from the media library that has nothing to do with GraphQL. The code is misleading, and in this file the type is not even imported. Nested objects should be read and written through Apollo's own object adapter, with unchanged JSON behaviour, including for null fields.

Right now `TagQuery_ResponseAdapter$Data` builds a `FlagSet$Builder` around `TagQuery_ResponseAdapter$ContentTag.INSTANCE` with `false`, once in `fromJson` and once in `toJson`, and uses it to parse or write the nested `contentTag`. That name is a media-library builder, and this file has no import for it, so it probably doesn't resolve. It only makes sense as the Apollo wrapper that runs an object adapter with the same two arguments. Several sibling adapters import `androidx.media3.common.FlagSet$Builder` and use it the same way, so I am fixing all of them together. In this file I import `com.apollographql.apollo.api.ObjectAdapter` and construct it with the same `INSTANCE` and `false`. I swap the type rather than calling the `ContentTag` adapter directly, because the wrapper is the pattern every sibling adapter uses for nested objects, and keeping it keeps them all consistent.

The null handling stays where it is. A JSON `NULL` token is skipped and yields no tag. A null `contentTag` is written as JSON null without reaching the nested adapter. The unused `stringAdapter` local stays, as its comment says. A test should round-trip a `TagQuery$Data` with a real content tag and with a null one, and confirm that the `contentTag` field comes out identical both times.